Edit items are told apart by bare integers, so text is 0 and image is 1, hard-coded wherever items are created or filtered. Nothing says what the numbers mean. That makes the code hard to read and lets a typo slip through silently. Every place should use one shared, named definition of the item kinds.

Right now the doc note adapter builds its preview by walking item.contentList and keeping only entries whose type equals 0. The image-adding lambda builds a NoteOneDocEditItem with type = 1 and then sets item.type = 1 again. Nothing ties those numbers together. If someone adds a new kind or renumbers one, the filters and constructors fall out of step without any error. The editor widget, NoteOneEditText, is what actually consumes these items, so that is where the kind constants belong, as TYPE_TEXT and TYPE_IMG. I'll go with that rather than an enum, because the type field stays an Int and any stored data keeps the same values.

The change itself is a swap of names, not of behaviour. The preview filter keeps text items exactly as before, as long as TYPE_TEXT equals 0 and TYPE_IMG equals 1. Any other comparisons against raw 0 or 1 in the project still need a search and the same treatment. A test should check that the constants hold those exact values and that the preview still drops image items.